The mobile condition filter matches bill-type codes to their radio controls using bare numeric literals turned into strings. These numbers carry no meaning and can drift from the bill-type codes the other mobile bill pages use. The mapping should name each bill type through the shared definitions, so a right always locks the right radio.

Right now billTypeControls is a LinkedHashMap keyed by String.valueOf(3), (2), (1), (4) and (5), pointing to radiowtom, radiowtabm, radiowtam, radiowtpm and radiowts. The locking logic only disables a radio when its right in billTypeRights is explicitly FALSE, and a key with no entry in billTypeControls maps to null. So the keys must match the codes in billTypeRights exactly, or a lock is silently lost. I'll build the keys from MobileConfConstants.BillTypes, using getType(), instead of adding a local constant. MobileOtherBillFormPlugin and MobileBillFormPlugin are moving their default of "2" to BillTypes.F in the same pass, so every page reads from one place.

The main risk is value equality. G, F, H, I and J must return exactly "3", "2", "1", "4" and "5". F standing for "2" follows from the other plugins' defaults. The rest I still need to check against the enum. Insertion order stays G, F, H, I, J, so iteration order does not change. This file probably also needs the MobileConfConstants import. A test should check that the map keys are still the same strings, and that a FALSE right for each type still locks its matching radio.